The hand-kept binding classes for our list items and partials build against an in-house binding layer. That layer is spread over several near-identical packages (viewbinding, bindings, bindingsupport), which provide RootedBinding, ViewBindings and ViewLookup, and the view ids come from R.ViewIds. We want these classes to use the standard AndroidX view binding contract and the normal R.id resource ids. Then they match what the framework and its tooling expect, and the duplicated shim layers can go away.

At present PostpaidAddonsAndBoostersListItemBinding implements viewbinding.RootedBinding. Its bind method finds children with viewbinding.ViewBindings.findChildViewById and takes ids from R.ViewIds, such as btn_card_find_more, layout_addon_card_values and txt_card_title. Sibling bindings depend on other copies of the same layer, so one concept lives in several packages and a class works with only one of them. The AndroidX artifact already provides a ViewBinding interface and a ViewBindings.findChildViewById helper, and the standard id class is R.id. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and pointing each lookup at R.id. I am not adding yet another adapter on top of the in-house layer.

The labeled missingId block stays as it is. The root is still cast to RelativeLayout and used as layoutAddonCard, which is never looked up, so it cannot cause a break. The other binding classes need the same edit, including the one that calls ViewLookup.findChildById with explicit casts. I still need to check that getRoot and the field types match the AndroidX interface's signature. I also need to check that every id in R.ViewIds has a matching entry in R.id. A test should inflate each layout, confirm bind returns non-null views, and confirm that a layout missing a child produces an error naming the missing id.